When the main wallpaper screen reopens with a saved position that lies past the end of a shorter wallpaper list, the selected icon, lock text and lock state are left stale. The screen should open at the first entry instead. Separately, the lucky box button should open the rating popup.

Today the restore block assigns restoredPosition straight to currentIndex and then scrolls the banner and reads the wallpaper at that index. The saved value counts adapter positions, ads included. If the new list is shorter, the lookup throws, the exception is only logged, and the icon, lock text and lock state are never updated. I clamp at assignment: when restoredPosition is not below wallpapers.size(), currentIndex becomes 0. I prefer this to catching the exception and patching things up afterwards, because the rest of the block can then run normally. Clamping to the last entry would also work, but the first entry matches what a stale restore already falls back to. ActMainActivity needs the same guard on savedPosition against wallpaperList.

The lucky_boxy case in the click switch should call showMarkPopup, as it does in ActMainActivity. A test should save position 99, start the activity, wait for the list of four, and check that currentIndex is 0.